When the app starts, the background data preparation only copies the asset databases. Nothing there brings the settings' stored version up to date. On a first launch the install date should be recorded. After an update, the user's saved teams should be carried into the bank. Both must happen before the first screen uses the data.

Right now DataSyncer starts a thread that calls PkmnDatabaseHelper.copyAllDatabases with overwriteDatabases, then clears that flag and sets ready to true. isReady() reports that flag, so anything that waits on it sees only copied databases. It never sees migrated settings or teams. I want the version step inside the same thread, after the copy, so the databases exist before any team migration touches them, and before ready flips so the first screen never races it. I call AppSettings.migrateIfNeeded with AppSettings.getVersion(context), and when it returns true I run TeamHelper.migrateTeams.

I still need to check what migrateIfNeeded returns. It probably signals an update and not a fresh install, since a first launch has no teams to move. It should also write the new version, so a second start does nothing. A test should pin this down: with a fresh install, teams aren't migrated. After a version bump they are migrated exactly once. In both cases, ready becomes true only after the migration finishes. I also update the class comment to describe the new step.